The install wizard's summary shows the same extra details for an uninstall as for an install. After each target it lists the additional install locations, and at the end the install-only special parameters. An uninstall never collects these values, so the summary lists settings that do not apply and looks wrong. The summary for an uninstall should leave them out.

The summary builder writes one line per selected target: host, user (unless authenticationChoice is sshkey or usernamePasswordChoice is common), install location, and the working location only when selectedAction is INSTALL. It then loops over installLocationObjects up to the smaller of PAGES and that array's length and appends each description with the value from additionalLocationTable. After the target lines it loops over specialParameters, skipping node pickers and marking names that contain PWD or PASSWORD. Neither loop checks the action. So an uninstall summary also shows additional locations and parameters, which are probably empty or stale from an earlier install run.

I'll follow the existing working-location check and make each loop's upper bound zero unless the action is INSTALL. That keeps the loop bodies as they are and leaves the rest of each line alone. The node from selectedNodeMap should still print for both actions. A test should build an uninstall summary and assert that it has no location descriptions and no parameter names, then build an install summary and assert that both still appear.